The small helpers that build fixed lists are split across several utility classes with unclear names; the same listOf call lives in one class here and a string-named class elsewhere. I want one obvious home for them, so callers are consistent and easier to find, with no change in behaviour.

Today IdlePolicy builds its static lists, delayStepsMinutes (1, 3, 5, 10, 15, 30 minutes, ascending) and windowMarkers, through ArrayUtils.listOf. SettingsToggleAction reaches the same kind of helper through StringUtils2.listOf, which is an unclear place for array-to-list code. LauncherModel calls CollectionUtils.appendAll while already using CollectionUtils2 for joinToString, toSet and take. The helpers work; the trouble is that each caller has to guess which class to use. Rather than leave thin forwarding wrappers in the old classes, I am pointing every caller at a single ArrayUtil for listOf, asList and throwIndexOverflow, and at CollectionUtils2 for appendAll. A wrapper would keep the split alive.

These are static initialisers and literal lists, so the contents and order have to stay exactly as they are. That matters because several settings cycle by indexOf plus one, modulo the size. I still need to search every file for leftover references to ArrayUtils, StringUtils2.listOf and CollectionUtils.appendAll, including files I have not touched yet. A test should check that delayStepsMinutes and windowMarkers keep their elements in order. It should also check that a settings cycle still wraps from its last value back to index 0.